Some call sites in the package need to place gaps inside a Column. They pass their arguments in a flattened order: the size or weight, a changed flag, a default mask, the ColumnScope, the Composer, and a modifier that may be null. Nothing in Composables accepts that shape today. A fixed-height gap and a gap that takes a weighted share of the column's free height are both needed so those screens lay out correctly.

Composables today only holds a Text wrapper that forwards its parameters. I'll add two @JvmStatic entry points with the callers' exact parameter order so Java-style call sites bind directly. Each runs its content on the Composer it is handed through components.composeOn, which I probably need to confirm accepts a composable lambda that way. The fixed gap delegates to components.VerticalSpacer. I'll import it under an alias, ColumnGap, so its role reads clearly next to the plain Spacer. The weighted gap uses Spacer with Modifier.weight. Because weight is a ColumnScope extension, both bodies run inside with(scope) and don't just build a bare modifier.

The changed and default ints go unused. The only optional argument is the modifier, so a null modifier falls back to Modifier. Tests should check that a null modifier still renders, that the size reaches VerticalSpacer unchanged, and that two weighted gaps split free height in proportion to their weights.